The shared error singletons (DefaultProtocolError, InvalidAuthTokenError and several others) are now plain Java classes that expose a single INSTANCE. The Kotlin API clients no longer compile against them. Each call site needs to use that shared instance so that identity-based error handling keeps working.

In this client, defaultProvider returns DefaultProtocolError, and the 401 branch throws InvalidAuthTokenError. Both are written as bare Kotlin object references. Those types now live in app.error as Java classes, each with a public static INSTANCE field. A bare class name is no longer a value from Kotlin, so I reference DefaultProtocolError.INSTANCE and InvalidAuthTokenError.INSTANCE. The 401 path still throws before reading the body, and the error-body handling stays the same.

The Java classes keep public constructors. Constructing a fresh instance would compile, but it would break the identity checks that callers and tests make with assertSame. Using INSTANCE everywhere is the only option that keeps a single shared object. The same rewrite is needed in ResponseParser, ResponseParserAlt, HaloApiClient, the error-mapping helpers and the tests. Any `when` branches or equality checks on these types probably need a look too. A test should pin down that a 401 surfaces exactly InvalidAuthTokenError.INSTANCE.